The playlist code refers to the playlist adapter and the music store by several different names for the same things: the list of playlists, the store field, and the calls that open a readable or writable database. Call sites such as the rename-playlist dialog no longer match what the adapter and store actually expose. The project should build again, and renaming a playlist should keep working as it does now.

The rename listener reads `playListAdapter.playlists` and `playListAdapter.musicStore`, and opens the database with `database.getWritableDb()`. The adapter, which is probably `MusicListController`, declares `playlists` and a `MusicStore` field named `database`, and opens its database with `database.database.open()`. Other callers use yet other names: `helper.getDatabase()`, `reload`, `load`, `clearItems`, and the misspelled `medaiId`. These mismatches are the problem. I am settling on one vocabulary across all of them: the adapter gets `items`, `store`, `loadItems` and `refresh`, and the database handle gets `openReadable` and `openWritable`. Adding aliases would only keep two names alive for each member. In this listener that means the duplicate-name loop, the lookup of the previous name by `position`, the store reference and the writable database call. The update query itself, including its `moveToFirst` to force execution, stays exactly as it is.

Everything that touches the adapter or the store has to move in the same step. That covers the add and delete listeners, `MusicListActivity`, the adapter itself, and probably the store's own method names, which still need a check. A test should pin two things down. Renaming a playlist rewrites every `mymusicname` row from the old name to the new one. A name already in use is still refused with the duplicate toast.